On the ride-arrived screen, cancelling a ride can leave a loading spinner stuck on screen. If loading is signalled twice in a row, the first dialog is orphaned and never dismissed. A dialog still showing when the view is torn down is also leaked. Each of these should close cleanly.

Today the observer on `loadingLive` in `RideArrivedFragment` calls `ProgressDialog.show` whenever it receives true and assigns the result to `progressDialog`. It overwrites the field without touching whatever was there before. On false it dismisses only the dialog in the field, so if true arrives twice before a false, the earlier non-cancelable dialog loses its reference and stays up for good. `onDestroyView` only calls super, so a dialog that is open when the view goes away keeps holding the old window.

The simplest fix is to dismiss any existing `progressDialog` before showing a new one, so the field always owns the only live dialog. I also dismiss and null it in `onDestroyView` before super. I don't add guards to skip repeated trues, because replacing the dialog keeps the observer stateless. The comment needs updating to match. A test should emit true, true, false and check that no dialog remains showing. It should also check that destroying the view with a dialog open leaves none attached.